The player's coroutine bodies, PlayerReleaseLambda among them, refer to the Kotlin runtime through unclear aliases: j3.w_2.a for the unit value, j3.a_2.e for rethrowing a failed result, and j3.a_2.b for wrapping a caught throwable. Readers can't tell what these do. The code should use the standard kotlin.Unit and kotlin.ResultKt calls directly. The goal is readability, and behaviour must stay exactly the same.

PlayerReleaseLambda.n first checks the incoming result with j3.a_2.e. It then reads the show state. If that state is true, it calls b() on $playerControl inside a try block, and any Throwable goes to j3.a_2.b and is dropped. The method always returns j3.w_2.a, and h passes that same value into n and returns it. From how they are used, these aliases are probably Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. Nothing about the logic is wrong. The problem is that the names hide meaning, and the comment inside the try block repeats the unclear name. I will switch to the kotlin names one for one and update that comment, so that the structure and control flow stay the same.

The same pattern appears in PlayerReleaseCoroutine, PlaybackProgressSaver, DisposeJob, DisposeSuspend, PlayerReleaseCoroutine2 and ReleasePlayerEffect. They get the same substitution, including the DisposeSuspend doc comment. Other files may still use these aliases and need a look.

A test should check four things. h returns Unit.INSTANCE. b() is called only when show is true. An exception from b() is swallowed and n still returns Unit. If n is given a failed Result, it should still throw.